When the test harness launches a screen that contains a TabHost, the current tab's screen is not started the way a device starts it. Today the host screen is fully set up and visible before anything reacts to its tabs, so the initially shown tab's content is only built if the app later switches tabs. The wanted outcome is for the current tab's screen to exist as soon as the host is created, and for the host's lifecycle to follow a real device's ordering.

Right now `build` both constructs the controller and drives it through `setup().visible()`, so `launch` receives a screen that is already created, started, resumed and visible. Only after that does it look for a TabHost and install an `OnTabChangeListener` that calls `tab`. On a device, though, the tab host starts the current tab's activity while the app sets it up in `onCreate`, before the host is started or resumed. Under the current flow the first tab's screen is only produced when the app changes tabs later, and even then it is built after the parent has resumed. I also push the screen onto `stack` before looking for its TabHost, which probably makes a tab's screen observable in the wrong order relative to its parent.

I want `build` to stop advancing the lifecycle and just return the controller, with `mParent` set when there is a parent. `launch` then calls only `create()`, attaches the listener, calls `tab(host, screen)` directly for the current tab, and after that runs `start().postCreate(null).resume().visible()` before adding the screen to `stack`. Because `build` no longer sets up, the tab path in `tab` must call `setup().visible()` itself. The null-intent check in `tab` still returns null, so a tab with no intent content works as before. A test should launch a tabbed activity and assert that the current tab's screen exists and has its group as parent without any tab switch, and that switching tabs still yields the other tab's screen.